The POST request class keeps its form fields in a field named `parameterMap`, and its two constructors use that name for their argument. The value is really an ordered list of name/value pairs, not a map, so the name misleads anyone reading or calling the class. The name should describe what is stored. Behaviour must stay exactly the same.

Today `ReverseStringPostRequest` stores the server URL, a `List<NameValuePair>` called `parameterMap`, and a `multipart` flag. That flag defaults to false and is set only by the three-argument constructor. `loadDataFromNetwork` logs a line and passes all three values unchanged to `We2Connection.httpPost`. Calling a list a "map" suggests key lookup and unique keys. A list of pairs gives neither: it keeps its order and allows repeated names. I rename the field and both constructor arguments to `parameters`. That matches the type and the wording used elsewhere, for example the parameters map in `Customer.getMyCustomers`. I am not changing the type to a real `Map`. That would change the call contract of `httpPost` and could drop duplicate or ordered entries.

The field is private, and Java constructor argument names do not affect callers, so no caller should need edits. I will still grep for any reflection or string-based access to `parameterMap`, though that seems unlikely. This is a pure rename. Any existing test should keep passing: it should pin down that both constructors forward the same list and the right `multipart` value to `httpPost`.